The TV search results section sets up its nested RecyclerView through an unclearly named helper, `d_2.q`, imported from an `android.support.v4.media` package it has nothing to do with. The `show` extension also comes from an opaque `kd` package. Readers can't tell what either call does. I want these calls to read clearly and to come from the project's own utility packages, matching the other screens.

In `AssetsSection`, when the holder's RecyclerView is bound, the code gives it a three-column `GridLayoutManager`. It then calls `d_2.q(it)` on the view and only after that attaches the adapter. From the call site, and from the same pattern in the mobile search sections, the downloads and seasons fragments, and the TV `AssetsFragment`, `d_2.q` appears to apply the default item animator. Its name and its `android.support.v4.media` package hide that. The `kd.show` extension has the same problem.

I'll switch to `setDefaultItemAnimator` from the app's utils package and import `show` from `extensions`. The call order stays the same: layout manager, then animator, then adapter. The null-safe `let` stays too, so a missing recyclerView is still skipped. The other call sites move to the same helper in this change, so no caller is left on the old name. Whether the old `d_2` and `kd` declarations can go still needs a look. A test should check that a bound section's RecyclerView ends up with the default animator, the three-column grid and the adapter.